When pausing fails during a rename, move or delete, the error path looks up the cache entry by casting the manager's store to `CacheStore`. Any store that doesn't implement it crashes with `ClassCastException` instead of reporting the failure. The error should reach the caller no matter which store implementation is configured.

In `RenameAfterPauseListener`, the else branch after a failed pause logs the failure. It then casts `manager.provider` to `CacheStore` to call `getEntry(url)`, and only then builds the `RenameError` and notifies the callback. `MoveCallbackImpl` does the same with `manager.store`, and `DeleteTaskCallback` with `manager.settings`, which `DeleteManager` declares as `TaskStore`. Comments in these places warn that the cast throws otherwise, so the contract exists only in prose. A store without `CacheStore` would crash exactly when we are trying to report an error.

I could guard each cast with `instanceof` and pass a null entry. That would quietly drop information and leave the hidden requirement in place. I'd rather have the declared store types expose `getEntry` themselves, which is probably `TaskStore` for `settings` and whatever types `provider` and `store` have. Then the three callbacks call it directly, and the `CacheStore` imports and warning comments go away. Every implementation of those types then has to provide `getEntry`, and that still needs checking across the project. A test should configure a store that is not a `CacheStore`, force the pause to fail, and assert that the rename, move and delete error callbacks still fire with the url and error.